The recycler-view library's view-holder type and its item-click listener go by opaque names (c_2 and c_2.e_2) in the adapters and activities that use them, such as VoucherListAdapter. Nobody reading these classes can tell what the types are. They should go by descriptive names, with no change in behaviour.

VoucherListAdapter imports com.quadelia.hfrecyleviewlib.c_2. Its listener setter a() takes a c_2.e_2, and its onBindData override receives a c_2 holder, reading itemView from it to fill the image, name and amount views. From the way they are used, c_2 is the holder and e_2 is the callback whose OnItemClick(View, int) the activities implement. The library type is now called BaseViewHolder, with a nested OnItemClickListener. Every call site has to follow, so it is a project-wide rename and not a local fix. I could keep c_2 around as an alias, but Java has no type aliases, and a subclass would not satisfy the onBindData override signature.

In this file I change the import, the parameter type of a(), and the onBindData signature. The body stays as it is. The same edit goes into the other adapters: EmptyResultAdapter, BigVAdapter, VoucherAdapter, RangeAdapter, PopupPartAdapter and SearchHistoryAdapter. The listener's anonymous classes and the implements clause in TalentDetailActivity, FavourTopicActivity, RecommendUserActivity and CommunityListActivity need it too. A fully qualified reference elsewhere could be missed, so a full compile is the real check. Binding and click dispatch should behave exactly as before.